The delayed easing tween in the animation package leans on an app-level helper class for its clamping, and on a locally held float converter. That ties a small animation primitive to an unrelated app utility and to project-specific converter plumbing. Other parts of the codebase are moving to the standard Compose animation APIs and the Kotlin standard library. This spec should follow so it no longer depends on those helpers. It must keep the same delay, clamping and linear-blend results.

Right now DelayedEasingSpec clamps play time with MathUtils.coerceInLong and clamps the fraction with MathUtils.coerceInFloat, both from app.address.form2. It also reads a float converter from ConverterHolder.floatConverter. velocityAt and valueAt both shift play time by delayMillis and clamp it into [0, durationMillis]. valueAt then turns that into a fraction in [0, 1], treating a zero duration as fraction 1. It applies the easing and blends linearly between initialValue and targetValue. Having an animation class import a form-address utility package is the odd dependency I want to remove. Neighbouring files are also switching to androidx.compose.animation.core types such as TwoWayConverter, AnimationSpec and animateFloatAsState, so the homegrown converter holder should go too.

The plain replacement for the clamps is Kotlin's RangesKt.coerceIn. It has long and float overloads with the same argument order: value, then minimum, then maximum. For the converter, VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) is how Kotlin's Float.VectorConverter extension appears from Java. I import Easing and TwoWayConverter from Compose core so the field and local types resolve against the library and not against local copies. The converter local is still not used in the blend, so the output doesn't depend on it. I leave that alone rather than widen the change.

One edge case is coerceIn's behaviour if the minimum exceeds the maximum. That only happens with a negative durationMillis, and I should check whether MathUtils behaved the same way there. Tests should pin down a few cases. Before the delay ends, the result is initialValue. Past delay plus duration, it is targetValue. With zero duration, any time after the delay gives targetValue. With linear easing at 0.25 from 0 to 100, the result is 25.